In this room-settings dialog, the field holding the room data passed in through the arguments has a name that says nothing about what it holds, so anyone reading how the title and number are pre-filled has to trace it back to work out what it is. Several sibling dialogs are getting the same treatment, with their room id and room data fields renamed to descriptive names. This one should match. Behaviour must not change: the same argument key is read, and the same defaults apply when data is missing.

Today the dialog reads a serializable BfContactsBucket from its arguments under the key "vProcBox" and stores it in a field also called vProcBox. It uses that field twice. If the bucket's ambulant is present, it fills editTitle with it. If its reversion is present, it overrides selectedNumber, which then drives the when over 8, 12 and 16 to highlight a layout. The name tells nothing about the contents: it is the room's existing data, alongside roomId. The sibling dialogs are converging on roomId and roomData, so I rename the field to roomData here.

I only rename the Kotlin field and leave the bundle key "vProcBox" alone. Whatever builds the arguments for this dialog still writes that key. Changing it would mean finding and editing every caller in the same step, and if one were missed the dialog would quietly open with an empty title and the default of 8. Renaming the key is a separate decision. It probably wants its own look at the callers. One comment mentions the field by name, so it needs updating too: a null bucket still leaves the title empty and selectedNumber at 8, and a stored number outside 8, 12 or 16 still highlights nothing but is still what gets submitted.

The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss inside it. A test should check that the dialog, opened with a bucket under "vProcBox", still pre-fills the title and highlights the matching number. It should also check that opening it without that entry leaves the title blank and selects 8.